If someone picks a search engine in Settings before the browser screen has ever opened, the choice never reaches the browser. Their first search then uses the wrong engine. Settings should take effect in the browser whether or not a browser screen has opened yet.

Today AppServices exists only after the browser screen calls getInstance(activity). It keeps that Activity and uses it to build the engine, session storage, thumbnail storage and the user-agent WebView. A search-engine change from Settings probably goes through AppServices.instance to setSearchEngine. Before any browser has opened, that instance is null, so the choice is dropped. I could have the browser read the stored preference when it starts. That would still leave a window where settings and the browser disagree, and the same problem would come back for the next setting. Since the parts are already built lazily, creating AppServices in MozacBrowserApplication.onCreate is cheap. This way the instance always exists.

That means AppServices must hold the application context rather than an Activity. The engine, SessionStorage, ThumbnailStorage, WebView and the WebAppUseCases in NullSessionRequest all move to that context. The history storage still reads an Activity, so I keep a mutable activity field. getInstance sets it whenever it is passed an Activity. Until a browser opens, that field is null, and whatever reads it still needs a look. The existing settings test should also write searchEnginePref as "2" and wait until AppServices.instance.searchEngine equals 2, without opening a browser.